On the friends' apps tab, each app lists the friends who play it, and each friend has an avatar. A friend's avatar does not show their photo when they have one, even after the photo arrives. Friends' photos should show in these avatars, so that players can tell at a glance which friends use an app.

For each friend, the adapter builds a CommonIconImageView. It tags it with the app id plus the friend id so UserIconSetRunnable can find it later, and sets the photo if the friend's icon is there and not recycled. Only after that does it add the view with wrap-content LayoutParams (-2, -2). setPhotoImg crops the photo to the view's height. At that point the view has no layout params at all, and wrap-content would not give it a fixed height anyway. So the crop probably has no usable height to work with, and the photo never sticks. The same likely applies when UserIconSetRunnable delivers a photo later.

My fix is to read a fixed avatar side from a dimension resource, main_friend_apps_avatar, once per row, and give each avatar square LinearLayout params before any photo is set. Then I add the view without overriding those params. Setting the size inside the view itself is another option, but the adapter decides how big the avatars are, so the size belongs here. The dimension has to exist in the resources.

A test should give one friend a new avatar and then open another user's friends' apps tab. It should wait for the view found by that tag to hold a photo, not just check that the avatar count is right.